The PTZ instruction class sends its pan/tilt commands with a bare numeric IO type, 4097, repeated at every place where a command is built: reset, the generic command sender, and continuous movement. A reader cannot tell what 4097 means without looking it up, and the same number appears in other instruction classes. The goal is for these call sites to refer to the PTZ command type by its existing name so the code is readable and the value is kept in one place.

Right now `PtzInstruction` calls `deviceFacade.instruct.create(4097)` in three places: `reset`, the generic command method whose signature ends with the `arg5` and `consumer` parameters, and `moveContinuous`. Each builder then attaches a payload from `AVIOCTRLDEFs.SMsgAVIoctrlPtzCmd.parseContent`. The literal works, but it says nothing. The zoom code has a comment noting it is IO type 0x1001, which is the same number in hex, so readers are left to work that out for themselves.

`CameraHelper` already exposes `IOTYPE_USER_IPCAM_PTZ_COMMAND`. I'll import `com.tg.app.camera.CameraHelper` and pass that constant at all three call sites. I'm not adding a new local constant in the companion object next to `DEFAULT_RESET_TIMEOUT_MS` and `RESET_CMD_VALUE`. That would just be a second definition of a protocol value the camera layer already owns. The other instruction classes are moving the same way: `ZoomInstruction` uses the same PTZ constant, and the battery, recording and AI classes use `TciCmd`. I'll keep to whatever source each command already has a name in rather than inventing one.

The value that goes on the wire has to stay exactly the same. I'll confirm that `CameraHelper.IOTYPE_USER_IPCAM_PTZ_COMMAND` is an Int equal to 4097 (0x1001) and that its type fits what `create` accepts. Nothing else changes: payloads, `ignoreResponse`, timeouts and logging stay as they are. To pin this down, a test with a fake `DeviceFacade` should record the IO type passed to `create` for `reset`, the generic command, and a continuous move, and assert it is 4097.